The adhan section of the settings screen is wired up with helper types whose names say nothing about their jobs. Resources2 holds the section's colours, and ExportHandler actually picks a sound file. The names should say what each one does so that future changes to this code are less error-prone. Behaviour must stay exactly as it is.

In SettingsContent, the "الأذان" card builds an AdhanSettingsScreen from an AdhanState, the onOpenPage callback, the context, a Resources2 made from colors.onSurfaceVariant and colors.primary, and an ExportHandler that wraps pickLauncher. The screen's own comments describe that colour holder as supplying hintColor for captions and actionColor for the delete label, and the handler as something only the add-sound button's callback captures. So the names mislead: one is a pair of section colours, the other launches a sound picker. I rename them to AdhanSectionColors and SoundPicker, and I switch the lambda helper reference from ComposableLambdas to ComposableLambdaKt, matching the other screens that are being renamed alongside.

This is a naming pass only. The key -1306422611, the argument order and the flags passed to card stay the same. The AdhanSettingsScreen constructor and its field types have to follow the new names. Any other callers of the old classes probably need updating too, and I should check for them. There is no behaviour to test beyond the project compiling and the settings screen still opening the picker from the add-sound button.